The playlist manager service mishandles three situations. When loading fails without an exception, the status stays stuck at LOADING, and listeners are never told that loading failed. When an expansion finishes, the audio service receives the old playlist instead of the expanded one. When an expansion is cancelled, work continues past the cancellation. Each case should end in the correct status and hand off the correct data.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the storage produces a playlist. If the storage gives up without throwing, none of the catch blocks run, so the status stays LOADING. A comment on the not-loaded broadcast branch even admits this. Storage already exposes hasFailed(), so I can add an else-if after the success branch that sets ERROR_LOADING. The status is then one of the failure states the broadcast branch expects, and I can drop the caveat from that comment. I put the check after the success branch rather than before it, so a storage that produced a playlist is never reported as failed.

In the expansion path, the success branch checks newPlaylist for null but passes playlist to AudioService.onPlaylistExpanded. That is almost certainly a slip, so I pass newPlaylist instead. In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error broadcast is sent, but the method then falls through to whatever follows the if/else. That probably means more expansion work or a second status change. Returning right after the broadcast stops it.

Tests should check three things:
- A storage that fails silently leaves the status at ERROR_LOADING and produces the not-loaded broadcast.
- The audio service receives the expanded playlist.
- A cancelled expansion keeps CANCELLED_EXPANDING and sends exactly one broadcast.